In the Wopai appreciate screen, the logged-in check for voting and the hash id used after returning from login read `hashId` on the global user info. The user's identity is now held in `userHashId`. Voting should recognise logged-in users and send their correct id, as the other screens do.

Right now the VoteBtn handler in WopaiAppreciateActivity treats the user as logged in only when `App.getUserInfo().hashId` is non-null and non-empty. If it is, the handler calls RequestWopaiVote. If not, it starts LoginActivity. When the activity gets AFTER_LOGIN_GO_EXTRAACTIVITY back, it copies `hashId` into mUserHashID and votes. The user's identity is moving to `userHashId`, and IhouCommentDetailActivity, SelectSongActivity and WoPKHomePageActivity are switching to it. If this screen keeps reading `hashId`, it will probably either send logged-in users back to login or vote with the wrong id.

The fix is to read `userHashId` in both places and keep the current null and empty checks. I could add a shared isLogin helper like the one in WoPKHomePageActivity, but a direct field swap keeps this change small. Other readers of `getUserInfo().hashId` across the project still need checking.

A test should cover three cases:
- A user with `userHashId` set votes straight away.
- A null or empty `userHashId` opens the login screen.
- After login returns, mUserHashID holds `userHashId`.